Remote clients that ask the metaphor property home for its home handle get no answer. The tie's dispatch handles the EJB metadata request but not the home handle request, so callers cannot get a serializable reference to the home to store and reconnect with later.

The tie's invoke method dispatches on the operation name. In the branch that currently ends with "_get_EJBMetaData", it calls the target, writes the metadata as a value and returns the reply. Any other name in that branch falls through to the break. So "_get_homeHandle", the IDL name of the getHomeHandle attribute on EJBHome, is not matched there and gets no reply, even though the target probably implements getHomeHandle like any EJB home.

I'll add an equals check for "_get_homeHandle" next to the metadata case in the same branch, so it is reached by the same dispatch path. It calls this.target.getHomeHandle() and creates a reply from the response handler. I'll write the result with Util.writeAbstractObject rather than write_value, because HomeHandle is an abstract interface in RMI-IIOP and the handle may be either a stub or a value. This also needs the javax.ejb.HomeHandle import. A test should call getHomeHandle through the remote stub and check that the handle it returns deserializes and gives back a usable home.